The spinner adapter contract is untyped. `setItems` accepts a list of anything, and each adapter casts it unchecked to its own element type. So handing `SpinnerAdapterItem`s to a string adapter, or the reverse, compiles fine and only fails later at runtime. Every adapter also repeats the same hand-written getter and setter pairs for the index, the spinner view and the selection listener.

I want each adapter to declare its item type once, so the compiler rejects a wrong item list. I also want that shared state to read as plain Kotlin properties.

Right now `PowerSpinnerAdapter` implements the raw `PowerSpinnerInterface`. It keeps `index`, `spinnerView` and `onSpinnerItemSelectedListener` as private fields, and each has an explicit `get…` override, with `set…` overrides for the index and the listener. `setItems(List<*>)` clears `spinnerItems`, casts the incoming list to `List<SpinnerAdapterItem>` unchecked, resets the index to 0 through `setIndex` and calls `notifyDataSetChanged`. The comment there already admits that callers "must" pass the right element type, and nothing enforces it. `PowerSpinnerUniversalAdapter` has the same shape with `String`.

The root problem is that the interface does not know its item type. I'll give it a type parameter T and type `setItems` as `List<T>` and the listener as `OnSpinnerItemSelectedListener<T>`. I'll also turn index, spinnerView and the listener into interface properties. Then `PowerSpinnerAdapter` implements `PowerSpinnerInterface<SpinnerAdapterItem>` and simply overrides the three properties. The accessor boilerplate disappears, and the cast goes with it. One alternative would be to keep `List<*>` and filter with `filterIsInstance`, but that would silently drop wrong elements rather than catch them. Keeping explicit accessor functions next to a generic interface would just preserve the noise. As Kotlin properties, they still give Java callers `getIndex`/`setIndex`.

Inside `notifyItemSelected` I'll read `this.index` into `oldIndex` before assigning the new value. This keeps the listener receiving the previous and the new selection, as the existing comment promises. `setItems` must keep resetting the index to 0, because replacing the list always moves the selection back to the first row. The universal adapter, by contrast, leaves its index alone in `setItems`. I'm keeping each adapter's own behaviour there and only changing the typing. A parameter named `index` shadows the property, so the assignments need `this.index`.

Beyond this file, the interface definition has to change, and so does `PowerSpinnerUniversalAdapter`. Every place that calls `getIndex()`, `setIndex()`, `getSpinnerView()` or the listener accessors on these adapters still needs a look. So does anything in `PowerSpinnerView` that holds the adapter as a raw `PowerSpinnerInterface`, which will probably need a star projection or a type argument. A test should check that `setItems` with a typed list replaces the items and resets the index to 0. It should also check that `notifyItemSelected` updates the index and passes the old index and item, then the new index and item, to a listener assigned through the property. A list of the wrong element type should no longer compile.